When upgrading from a pre-75 preferences version, the forced remote-config refresh uses opaque, hard-to-follow calls. It should plainly force a fresh remote config fetch, whatever the last fetch time. Callers also need a readable way to read the new-user flow step.

In the migration block for version < 75, the code currently does `iL.c().e.a(0L)` and then chains `r(SK.INSTANCE, YA(3))` and `g(ConfigUpdateListener()::onComplete)`. The intent is probably a config fetch with a zero cache age, but nothing in those names says so. That makes the upgrade path hard to check or maintain. I want the intent to be explicit. I'll reset `RemoteConfigFetcher.lastFetchTime` to -1L so any time-based throttle treats the config as never fetched. Then I'll construct `RemoteConfigFetcher(null)` to trigger the fetch. A short comment will state the intent. I still need to confirm that the constructor really starts a fetch, that a null listener is tolerated, and that -1 defeats its throttle check.

Separately, `getSettingIntOrMinusOne()` reads an int under a decoded key, and its name says nothing about meaning. I'll add a `getFlowStep()` wrapper. Its doc will say the value is an EditorMode ordinal, 100 once the flow is passed, and -1 before any step. Other callers should probably move to the wrapper. A test should pin that a pre-75 upgrade forces a fetch even when a recent fetch time is stored. Another should pin that `getFlowStep()` returns -1 when nothing is stored.